The screen that lists APK files in the vault is broken. Its injected dependencies are never filled in, so it has no preferences, file helper, adapter or ad manager to work with. It also ignores the saved app language, and the list does not update reliably after loading. The goal is for the APK list to open without failing, use the user's chosen language, and show the loaded files the way the other vault screens do.

AllApkFragment declares its collaborators (preferences, fileHelper, apkAdapter, adManager) as injected fields, and nothing populates them. The other screens fill these fields by hand from the fragment component, so I'll do the same in onAttach. That way the fields exist before onCreate and before binding. I'll build the component through ComponentManager and cast it to AppComponentImpl. From it I take the preferences provider, the AdState provider for fileHelper, a MediaAdapter built on the application context with 0, and provideDataStore for adManager. Relying on the generated entry-point injection is the other option the annotations suggest, but it would make this screen behave differently from its siblings. BaseFragment reads its own preferences field for the language on create and resume, so I also write the same instance into the base-class field. Otherwise the language lookup could still see nothing even though the subclass field is set. onAttach may run again after a detach. Rebuilding the component each time only replaces the fields, which looks harmless.

The view binder probably needs an extra int now, so I pass 0 to AllApkViewBinder. I still need to check what that value selects. MediaListObserver has to gate on isLoaded rather than isRefreshing, so the first load actually updates the list. The document-row checkbox also needs the right binding field, rlShowAgain. A test should attach the fragment and check that the fields are set, that the language comes from the stored preferences, and that the list fills once a load has finished.